The request list adapter triggers "no cast needed" compiler warnings. The `request` view is looked up as `AppCompatTextView` and then cast to `TextView`, and the last message is cast to `Data.ChatMessage`. These casts add noise and mislead readers into thinking a wrong subtype could reach that code. The goal is a warning-free build with behaviour unchanged. A similar awkward literal in the upload body code should be tidied the same way.

Right now `request` is fetched with `findViewById<AppCompatTextView>` and then cast `as TextView`. `AppCompatTextView` already is a `TextView`, so that cast does nothing. `lastMessageValue` is taken from `messages.values.last()` and cast `as Data.ChatMessage`. The comment above it says any other `Data` subtype would fail the cast. The compiler flags that cast as useless, so the map's value type probably already guarantees a chat message. I'll confirm the declared type of `messages` before I drop it. Once both casts are gone, the `Data` import has no other use in this file and goes too. I'll trim the comment so it stops describing a cast-failure case that can't happen, but keep the empty-map warning.

I'm not changing behaviour. `last()` still throws on an empty map, and I'm leaving that as it is. `ImageGetter` and `Html.fromHtml` still get the same objects. While I'm cleaning warnings, `(-1).toLong()` in `CountingRequestBody` becomes the literal `-1L`, which is the same value. No new test logic is needed. The check is that the project compiles with these warnings gone, and that the request and last-message rows still render their HTML text with inline images as before.